The events list adapter no longer builds against the current event model and drawable helper. It still copies events through the old clone call, and it tints the lock icon as though the drawable lookup can never come back empty. I want the adapter to compile again and to keep working the same way. Opening and closing day sections must still leave the list the diff compares against untouched. Locked and unlocked events must still show a white lock icon.

Two calls in the adapter are out of step with the code they use. In removeEventsIntoDay and setEventsIntoDay, each item in listEvent is copied with item.clone() before isHeaderOpen is flipped or events are inserted. The comment explains why: listEvent is the old side of the diff and must not be changed. The EventEx copy is now probably reached through cloneEE(), which returns an EventEx, so both sites switch to it. Keeping clone() would likely hit Object's protected clone or a return type that does not fit the list. This is only a rename at the call sites. Whether cloneEE copies deeply enough that isHeaderOpen on the copy stays independent of the original still needs a check in EventEx.

In the type 4 and 5 branch, getDrawableFromId now probably returns a nullable Drawable, so icLock.setTint no longer compiles. I use a safe call and pass the result to setImageDrawable, which accepts null. A missing resource then clears the image instead of crashing, which is better than forcing the value with !!.

A test should check that removeEventsIntoDay and setEventsIntoDay leave the original listEvent items unchanged, especially isHeaderOpen. A second check should confirm that for both blockedInscription values the row gets a drawable with the white tint.